The candidate-listing code in the class browser uses names that mislead readers. The helper that decides whether to add a row takes an index it calls `PageIndex`, but that index picks a part of a dotted package path, not a page. Its comments repeat the wrong word. The caller tracks the last added row in a variable whose prefix differs from the helper's matching parameter, so the two read as unrelated values. Please rename these so the names say what they hold, without changing any behaviour.

`submitCandidate` takes the expanded path parts (`Elems`), an index, and the last string it added. It returns that last string unchanged, or the element at the index once that element is added. It skips the entry if the element equals the last one added. Otherwise it adds a row only when `isClass(getExpandedString(Elems))` succeeds, and it picks the `imPlus` icon when the part starts with a lowercase letter. The index is called `PageIndex`, but every use is `Elems[PageIndex]`, and the callers pass `NPos` or `NPos + 1`, where `NPos` is commented as the current path part. So "page" is wrong and "part" is right. In the caller, `pLast` is passed in as the parameter the helper calls `sLast`, and reassigned from the return value. The different prefix hides the fact that they are the same value.

I'm renaming the parameter to `PartIndex` and the caller's local to `sLast`. The comments that mention the index change to match, including the note that duplicate suppression relies on entries with the same part at that index being adjacent. I thought about renaming more widely, for example `NPos` or `RetString`. But `NPos` already has a comment explaining it, and `RetString` is local and clear enough. Keeping the scope small keeps the change easy to review. I'm also keeping the existing capitalised naming style instead of switching conventions part way through the file.

The rename has to be complete inside `submitCandidate`. Any missed `PageIndex` would fail to compile, so the compiler will catch omissions. In the caller, all three `submitCandidate` call sites, both as argument and as assignment target, must use `sLast`. If one assignment kept `pLast`, the compile would fail, or the result would be stored in a different variable and duplicate suppression would quietly break. Nothing outside the method refers to the local. The parameter name doesn't affect callers elsewhere in Java, but I still want to check the rest of the project for comments that mention `PageIndex`.

Nothing observable changes, so a test only needs to confirm that the listing still behaves as before. At top level, the entries should be unchanged. When descending into a package, only the next part is listed. Adjacent duplicates should still be collapsed, and lowercase parts should still get the plus icon.